When a turn is stopped while a question card is still open, picking an answer on that stale card fails, but the card shows nothing. The user gets no sign that the answer did not go through. Separately, leaving a chat after using voice input does not fully release the speech recognizer. The card should show its failure text, the recognizer should be freed on leaving, and the screen tests should cover both.

In ChoiceCard the call reads as an if/else followed by `.onFailure { failure = failedText }` on the next line. Kotlin attaches that call to the else branch only. So a failed `decideOperation` shows the failure text, but a failed `answerGuardian` is dropped silently. That is exactly the stale-question case. The fix is to wrap the whole if/else in parentheses so both results go through `onFailure`. While I am in that area, `decideChoice` catches every Exception. I want a cancellation rethrown there rather than shown as a failure. Otherwise leaving the screen mid-call could surface as an error.

In SpeechButton, `onDispose` clears the listener and cancels, but it never calls `destroy()`. The recognizer is remembered per session and is not reused, so its service connection stays bound after the chat closes.

The test needs to pin down both fixes. For the question card: send `/ask lunch`, wait for a `user_question` segment, press 停止, and wait until the chat is Idle and not loading. Then scroll to 详细回答, tap it, and wait for 真实处理失败，请稍后重试. For the recognizer: keep a reference to the latest speech recognizer before delivering the results. Then press 返回 and assert `isDestroyed`. The scroll before the tap is done by hand, which probably interacts with the list's auto-follow logic, so that may need a look too.